When billing runs through RevenueCat, a Starter Pass from a gift code does not count as access, even though its end time is saved in the settings. It should grant access until that end time and stop afterwards, matching the Play path. It should also work when the SDK is not configured.

The main fix belongs in `RevenueCatBillingManager.initialize()`: it should start a collector on its scope that follows the Starter Pass expiry in settings, before the API key check, so a blank key still honours the pass. What `ProgramGraph` needs is a way to test that. Today the RevenueCat manager is built inline inside the `billing` lazy and handed straight to `BillingManagerFacade`. A test can only reach it through the facade, and the facade picks a backend based on `remoteConfig`. I'll move it into its own `revenueCat` lazy val and pass that same instance to the facade. Both stay lazy, and the facade and tests share one manager.

A test could build its own `RevenueCatBillingManager` instead, but that repeats the constructor arguments and creates a second instance alongside the graph's. The test should pin down three states, checking both `accessState` and `refreshPaidAccess()`. After `initialize()` there is no access. A pass that ends shortly in the future grants access. Once it ends, access is gone.